The app keeps its own service map and lock in ServiceRegistry, apart from the framework's registry. Services registered on one side are invisible on the other, and writers take different locks. The app's registry should share the framework's services and lock, so both sides see one consistent set.

Right now ServiceRegistry holds a private companion ReentrantLock and a HashMap keyed by Class, and getLock and services() hand those out. This is a second, independent store. Code that goes through the framework's servicehub.core.registry.api.ServiceRegistry probably never sees what the app puts here, and the other way round. Writers that think they are serialised behind "the" lock are really using two unrelated locks. Keeping both maps and copying between them would just move the drift around, so I am turning this class into a thin alias instead. getLock will return the framework's obtainLock(), and services() will return its serviceMap(). Callers keep the same signatures and do not need to change.

I still need to check that obtainLock always returns the same lock and does not hand out a fresh one on each call. I also need to check that serviceMap returns the live mutable map and not a copy. Otherwise writes made through this class would be lost. The ReentrantLock import goes away. A test should register a service through one registry and read it back through the other. It should also confirm that both getLock calls give the same lock instance.